Pulling down on the wallet screen does nothing: the balance and statement list stay stale until the user leaves and comes back. Users want to swipe down and get a fresh wallet from the server, as they already do after a points transfer.

Today three places build the same wallet request by hand: DashboardActivity on start, TakeOutActivity.refreshData, and TransferPointsCallback after a successful transfer. Each one calls ApiClient.getService().getWallet with the user token from PreferenceHelper and enqueues a new WalletCallback. WalletFragment finds swipe_ref_lyt but never attaches a refresh listener, so a pull does nothing. Adding a fourth inline copy in the fragment would spread the duplication further. Reusing TakeOutActivity.refreshData is awkward because it is an instance method on another activity. So I'll put a static request(Context) on WalletCallback, which already handles the response, and switch every caller to it. DashboardActivity then no longer needs its ApiClient import.

In the fragment listener I clear the spinner right away with setRefreshing(false) and then fire the request, so the spinner cannot hang if the call fails. The fragment passes the context it already uses for refreshList. Whether that context is still valid when a late response arrives probably needs a look. A test should check that one pull sends exactly one getWallet with the stored token. It should also check that dashboard start and a successful transfer still each trigger exactly one wallet fetch.